The toggle button binding still calls the text-view binding adapters through single-letter methods (b, c). These should be the readable setDrawableStart and setText. It also has no setVariable override, so it falls out of step with the other generated bindings and the renamed base API. It should compile against that API and state plainly that it accepts no variables by id.

In executeBindings, ToggleButtonBinding sets the drawable through TextViewBindingAdapter.b when dirtyFlags & 0x18 is set. When lp3 is nonzero it sets the text through the fully qualified androidx TextViewBindingAdapter.c. The sibling bindings are moving to the descriptive names on those adapters. They also move to invalidateAll, requestRebind, executeBindings and onFieldChange on the base. So the single-letter calls here probably stop resolving once that rename lands.

I keep the two calls as they are, with the same arguments and dirty-flag guards, and only change the method names. Nothing in this class sets a variable by id, because each variable has its own setter. So I add a setVariable override that returns false, with the same comment the other bindings carry. That matters if the base now declares setVariable abstract. Two things still need a look: whether this class's other overrides use the old short names, and whether the base, ButtonTextBinding, still expects them. A test should pin down that setVariable returns false for any id. It should also check that a rebind applies both the icon and the text to the button.